This activity's view lookups refer to R.ViewIds, but the generated resources class puts view ids under R.id, so these references probably do not resolve and the module cannot build. Every lookup should point at the real id entries: the content container, the ad container, the header image, the info and close buttons, the exit dialog's buttons, and the info dialog's fifteen text, gif and seconds rows. The same problem runs through other activities and fragments in the project, and they need the same fix. Behaviour should not change. The screen should simply compile and find its views again.

Right now every view lookup in this activity goes through R.ViewIds. That covers showFragment, which puts a fragment into content_main, and onCreate, which looks up ad_view_container, image, buttonInfoClases and buttonClose. It also covers the exit dialog, which looks up buttonCerrar, buttonSalir and buttonContinuar, and the info dialog, which looks up buttonCerrar plus text01–text15, gif01–gif15 and secs01–secs15. The same file already uses R.style.DialogAnimation for the dialog animation, which suggests the R class itself is fine and only this nested name is wrong.

The cause is plain. Android puts ids declared in layouts into R.id, and I expect no ViewIds member on R, so none of these references compile. The other activities and fragments in the project have the same pattern, including another ActivityFrags, Plan7Act and ExerciseFragment5. The fix has to cover all of them, not just this file, or the build still fails elsewhere.

I could add a hand-written ViewIds holder that forwards to R.id. I reject that because R is generated, and a parallel table of constants would drift as soon as a layout changes. It is cleaner to point every lookup at R.id directly, since that is what every layout id already produces. I also leave alone the oddly named calls around these lookups, such as g0().o(), p, g, MobileAds.c and the ImageLoader.t(...).r(...).m(...) chain. What they mean is unclear, and this fix is only about id resolution, so touching them would mix concerns.

The edge cases come from the layouts. The info dialog assumes its layout declares all forty-five row ids. A missing one returns null from findViewById, and the following setText call or image load throws, which the existing comment already warns about. Once the references resolve, I still need to check that each named id exists in the layout that each Dialog and the activity inflate. A name that compiles but belongs to a different layout would also give null at runtime. buttonCerrar is used in both dialogs, so both dialog layouts need it. The ad container must exist in the activity layout, because its visibility depends on the subscription and purchase flags.

The rename stays mechanical. The fragment choice, ExerciseFragment into content_main, stays the same. The header still comes from WaEnt06.routineImage, and every secs row still shows the same WaEnt06.exerciseSecs value. Nothing about the order of calls or the listeners changes. The rest of the project still needs a search for any leftover R.ViewIds, including in files I have not opened yet, so the whole module compiles together.

For verification, the first check is that the project compiles with no R.ViewIds reference anywhere. After that, an instrumented test that launches this activity should show four things. The content_main container holds the exercise fragment. The header image is set. The info button opens a dialog where all fifteen text, gif and secs views are non-null and filled. The close button shows the exit dialog with its three buttons present. A check that the ad container is GONE when a subscription flag is stored, and VISIBLE when none is, would confirm that the container lookup still finds the right view.